The book activities, such as the timothy2 screen, keep the book details map read from Main2 or Main3 in a field named `has`. That name doesn't say what the map holds. The field should get a name that says it holds the book's details, and it should be named the same way across all these activities so the code reads clearly.

In timothy2, onCreate sets up a field `has` with an empty HashMap. It then replaces that map with the one from `new Main3().get()` and reads `bookName` and `bookValue` from the "name" and "value" keys. Those values feed setTitle, the title TextView and set(). The name `has` says nothing about its contents, and the same field with the same pattern appears in Obadiah, Joel, Peter1, Peter2, James, haggai, zephaniah and songofsoloman. I'm renaming it to `details` in each of them.

This is a pure rename, so behaviour must not change. The redundant empty HashMap still gets overwritten right away. A missing key still leaves the field null, as the comments say. I'm keeping the rename mechanical rather than also dropping that dead allocation, so the change stays easy to review. Every reference inside each class has to move with the field, and any other activity that uses the same field name probably needs a look too. A build is the real check. A simple test could confirm that the title still shows the map's "name" value.